String helpers are spread over several classes in different packages, with different names for the same trim operation. The search task, the message counters and the send logging should all use one shared set of string helpers, so that trimming behaves the same everywhere and the duplicates can be retired.

In the search branch of SwitchTask, the query comes from `String.valueOf((CharSequence) second)`, so a null sequence becomes the text "null". It is then trimmed through a fully qualified call to the `StringUtils2` in the `text` package before being passed to `SearchMsgActivity.search`. Other callers reach similar helpers under other names: `normalizeText` and `trimText` on the counter watchers, and `StringUtils.concat` for the send-log event name. I want all of these callers on the single Kotlin helper object in the `strings` package. Its `trim` is Kotlin's `CharSequence.trim()`.

Here that only means importing the `strings` helper and calling `StringUtils2.trim` by its short name. The `String.valueOf` and `toString` around the call stay as they are, so the "null" case does not change. I still need to check that the old `text` helper removed the same whitespace as Kotlin's `trim`. A test should confirm that a query with leading and trailing spaces reaches `search` trimmed. It should also pin down that a null sequence still searches for "null". Once no callers remain, the old `text` helper can probably be deleted, but that needs a look across the project first.